The in-app update and review code in ActionHandler is hard to follow. The calls that start an update pass bare numbers for the update type, so a reader has to know which number means an immediate update and which means a flexible one. The helper that starts the review flow has a one-letter name. Some result variables have misleading names, such as "addPlace" for a list of saved places. I want this code to read clearly, so the update type and each helper's purpose are obvious at the call site. Nothing the app does should change.

ActionHandler handles several callbacks. In the update branches for the login and main screens, an update priority of 4 or more, with update type 1 allowed, starts an update flow with 1. A priority of exactly 3, with type 0 allowed, first registers the install-state listener and then starts the flow with 0. The last argument to startUpdateFlow is 2 for login and 1 for main, and a comment explains that. Nothing explains the third argument, the update type. Only the listener registration around the 0 path hints that it is the flexible flow, since a flexible update reports progress through an InstallStateUpdatedListener.

The cause is plain naming debt. The numbers are the Play Core update types. As I understand the library, AppUpdateType.IMMEDIATE is 1 and AppUpdateType.FLEXIBLE is 0. Importing AppUpdateType and passing the named constants states the intent at the call site without changing any value passed. I could have added a comment beside each call, as the file already does for the screen argument. Comments drift, though, and the library already names these values, so the constant is better. I am not turning the screen argument into a constant here. It is the file's own convention and is already documented. The isUpdateTypeAllowed checks still take literals. Converting them would be a natural follow-up, but I am limiting this pass to the startUpdateFlow calls.

The private method c receives the review-info task from onComplete when the target is a ReviewHelper. It starts the review flow only when the task succeeded and returned a non-null ReviewInfo. Otherwise it does nothing. I am renaming it to startReviewFlow and updating its one caller in onComplete. Since the method is private, I expect no other callers, but the compiler will confirm that.

In the Realm transaction switch, case 2 casts the target to GetStoreResults and names it getStoreResults2. I am renaming it to storeResults. The branch still only deletes StoreItem when the results are non-null. The default case casts to GetMyPlacesResults but calls it addPlace, which reads like an action rather than data. I am renaming it to myPlacesResults throughout the dedupe loop. That loop keeps the first of any places that share an id, place id, name or address with one already kept. The id comparison stays a == on whatever getId returns. I am leaving the algorithm alone, including its repeated getPlaces().get(i) calls, so the rename stays purely mechanical and easy to review.

Related helper classes such as ActionDispatcher, ResultsSuccessCallback, ResponseErrorCallback, KindHandler and EventCursorReader get the same treatment. Their parameter, field and local names are renamed, some to descriptive names and some, where a field's meaning depends on the interface, to neutral ones such as first, second and third, with no change to logic. Each class should still compile against the same interfaces.

A test should pin down the behaviour, not the names. With priority 4 or higher and an immediate update allowed, the flow starts with the immediate type and the right screen code. With priority 3 and a flexible update allowed, the install-state listener is registered before the flexible flow starts. With any other priority, no flow starts. For review, a successful task with a non-null result starts the review flow, while a failed task or a null result does nothing. For places, an input with duplicates by each of the four keys keeps only the first occurrence.